The view contract for the login second-verification screen is named CountdownView2. That name says nothing about its role, and the numeric suffix is confusing. It also serves phone, email and code access, not only a countdown. The contract should carry a name that matches the second-auth presenter and model. Every place that uses it should follow, so the DI wiring and screens stay consistent and readable.

The view interface in app.account.contract is used in several places. SecondAuthPresenter uses it as its BasePresenter view type and casts view to it. LoginSecondVerifyActivity implements it. LoginSecondVerifyModule holds it as its presenter field, and the component's SwitchingProvider builds it under id 3. This factory's provideLoginSecondVerifyPresenter returns it from the module after Preconditions.checkNotNullFromProvides. The interface also exposes getPhone, an email getter, clearCode, hideLoading and getCountdownView, so "CountdownView2" is misleading beside SecondAuthPresenter and SecondAuthModel. I am renaming the type to SecondAuthView, in the same package and with the same members.

I am not adding a new interface and leaving the old one as an alias. The type is internal, and every consumer is known: presenter, activity, module, component and this factory. Here only the import, the return type and the Javadoc change. The factory keeps calling getPresenter and keeps the null check. I am leaving the component's countdownViewProvider field name alone. No behaviour changes, so a build plus the existing login second-verify flow covers it.